The nearby-parkings screen has two problems that currently have no tests.

First, if one answer finds no parkings in range, the list is hidden and the empty message appears. When a later resume does find parkings, they are loaded into the adapter, but the list stays hidden and the empty message stays on screen.

Second, if the backend refuses the token while fetching nearby parkings, the user is logged out. An in-range box scan that was already running can still finish afterwards, and it must not store keys from the session that just ended.

Both cases need fixing and should be pinned by tests.

In `ParkingsCallback`, a non-empty answer clears the adapter and adds the parkings in range. It never touches the visibility of `parkingsList` or `statusText`. The empty branch hides the list and shows the empty message, so that state survives any later successful answer. The fix is to set the list to VISIBLE and the status text to GONE in the success branch. I considered resetting the views at the start of every fetch, but that would make the empty message flicker, and the success branch is the only place that knows a non-empty answer arrived.

To reproduce it, I move every seeded parking's latitude by one degree while holding `backend.data`'s lock, so the first answer is empty. I wait until the status text reads `parkings_list_empty` and check that the list is GONE. Then I move the parkings back and resume the screen. Resuming needs the activity controller, not only the activity, so `MainScreenFlow` should keep the controller from its last open call as `mainScreen`. The test then waits for three rows and checks that the list is VISIBLE and the status is GONE.

The second case is a race between two paths. A refused token on the parkings request logs the user out, and the test can observe that as `newOauthToken` becoming null. Meanwhile an in-range scan may still be running. If its completion writes `deviceKeysForWidget` without checking whether the session is still the one that started it, the logged-out state ends up holding keys. The session check probably belongs in the scan's completion path. I still need to look at exactly where the widget keys are written and whether logout clears them. Clearing them on logout alone is not enough, because the scan can end after the logout.

The test installs a box stub, opens the main screen without keys and waits for the in-range list to fill. It then clears the backend tokens and simulates a location fix so the parkings fetch runs with the refused token. Once the token is gone, it idles the main looper for five seconds so any pending scan completion runs, then asserts that `deviceKeysForWidget` is null. Changing backend data under the lock matches the other tests and avoids racing the stub's answers.